When the discovery feed's view is torn down and recreated, such as on returning to the fragment, the video pager can end up blank or stale. The old adapter is kept and refreshed even though the new pager never received it. Its player keeps running. Delayed retries for showing a page can also fire against a view that no longer exists. The feed should come back working after recreation, and no leftover work or playback should survive from the old view.

Right now `setupPager` returns early whenever `adapter` is non-null and only calls `notifyDataSetChanged()`. That is fine while the same pager holds the adapter. After the view is recreated, though, the new `ViewPager2` in `binding.third` never gets the adapter attached, so the feed shows nothing. The old adapter also probably keeps its player alive. I'll keep the reuse path only when there is no binding or when the pager's `getAdapter()` is that same instance. Otherwise I call `releasePlayer()` on the old adapter and build a fresh one. I prefer this to always rebuilding, which would needlessly reset the list on ordinary data refreshes. I prefer it to nulling `adapter` in a view-destroy hook because the check in `setupPager` covers every caller.

The page-select logic has a second problem. The layout retry posts a `ShowErrorRunnable` on a brand-new `Handler`, so nothing can ever cancel it. That retry can run after the view is gone. I'll post it on the fragment's existing `handler` and keep it in a `pendingRetry` field. On each call I remove any pending retry, just as `existingRunnable` is already removed. I'll also skip the work when `binding` is null, not only when the fragment is detached. The retry cap stays as it is, with `retryCount` capped at 3.

Whether the view-destroy path also clears callbacks on `handler` still needs a look. A test should recreate the view and check that the new pager's adapter is non-null and is a fresh instance, and that the old player was released. A second test should select pages quickly and confirm only one retry is pending at a time. A third should confirm nothing runs once `binding` is null.